Unlocking the next level from the addition level list goes through generic level-status and level-list calls on the data store, not the addition-specific ones the screen loads from elsewhere. The unlock should save to the addition levels, and the refreshed list should show the newly unlocked level.

NextLevelCallback saves the new score to prefs. It then marks position + 1 with status 1 through dataStore.updateLevelStatus, clears levelItems and refills it from dataStore.getLevels. AdditionLevelActivity fills the same list from dataStore.getAddLevels in its default branch. So the unlock probably writes and reads a different level set than the screen shows, or calls store methods that no longer match the addition API. A comment in NextLevelAltCallback warns that mixing calls unlocks one set and displays another. I will switch to setAddLevelScore for the write and getAddLevels for the refill, so this callback matches the activity. NextLevelAltCallback gets the same treatment with the near-to-100 calls.

The position + 1 target when the last level is unlocked is a separate concern and still needs a look. A test should unlock level n and check two things: levelItems, rebuilt from getAddLevels, carries status 1 at n + 1, and scoreText equals the stored score.